Calling the shared dialog helpers from activities is clumsy and inconsistent: they need the activity passed in explicitly as `this`, while the connectivity check in the same screen does not. The no-internet and permission-rationale dialogs should be called directly on the activity, with no change to what users see.

In this activity the first connectivity check calls `isInternetAvailable()` with no argument, but the failure branch then calls `noInternetDialog(this)` and returns. Further down, when `shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION` is false, it calls `permissionRationalDialog(this)`. Otherwise it falls through to `LocationHelper.requestLocationPermission(this)`.

The dialog helpers are probably being changed to take the activity as their receiver, like the connectivity check. If so, these two calls no longer compile and need to drop the argument. The same edit is needed in MyPlacesActivity, FavouritePlacesActivity, NearbyPlacesActivity and ParkingActivity, including `enableLocationDialog` and `deleteDialog`. I could keep overloads that still accept an explicit context, but that leaves two ways to make the same call, and that inconsistency is the thing being removed.

Behaviour should stay the same. When offline, the dialog appears and the method returns before the later toast-based check. The rationale condition and the fallback permission request stay as they are. A test should confirm that offline shows the dialog and no toast, and that a permanently denied permission still opens the rationale dialog.